The keyboard service and several activities set Android flags, colours, themes and column names as bare numbers, such as -1, -16777216 and 268468224. No one can tell what a given call does without looking the values up. Please replace these magic numbers with the framework's named constants throughout, so the code explains itself and is easier to maintain. Behaviour must stay exactly as it is now.

In SimpleIME the textColors table, one entry per theme position MyThemeChangeReceiver can reach (0-15), stores raw ints. -1 is opaque white and -16777216 is opaque black, so every entry maps onto Color.WHITE or Color.BLACK. I need to import android.graphics.Color and keep the same order and length, since positions 3, 4 and 6 are black and the rest white. Where the GIF is shared, setFlags(268468224) works out to 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing out the OR states what the intent does at the call site. I'm writing it as a bitwise OR of the named flags rather than using some other constant, because that produces the identical int.

The same cleanup applies to the other files. ProgressDialog theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT, window flags 128 and 1024 become FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, and Toast duration 1 becomes LENGTH_LONG. The contact columns display_name, data1 and data2 become the Phone DISPLAY_NAME, NUMBER and TYPE constants. The redundant (int) casts on layout ids can go. Nothing should behave differently. A test or careful review should confirm that each constant equals the old literal, especially that the textColors entries compare equal to the previous values.